When the upload-token request fails on the picture upload screen, the progress dialog should close and the "图片上传失败" toast should appear reliably. Today that failure handling may run off the UI thread. The same problem exists in the other upload screens, so the fix should cover them too.

The chain calls getUplodaToken, starts the QiNiu upload in doOnNext, and then runs two doOnError handlers. The first removes the file from mFileList and calls dialogClose(). The second shows the toast. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an EmptyObserver. Because observeOn only moves work downstream of itself, both error handlers run on the io thread. So dialog dismissal and Toast calls happen off the main thread, which can throw or quietly fail.

I'll move observeOn to just after the doOnNext block. That puts both doOnError handlers, and the EmptyObserver, on the main thread. The upload kick-off in doOnNext stays on io. I could wrap each handler in runOnUiThread, or put the error handling into a subscriber's onError. But EmptyObserver is shared, and repositioning observeOn is the smallest consistent fix. I'll apply the same change in every activity with this pattern.

A test should force the token request to fail. It should then check that dialogClose and the toast run on the main looper, that the file is removed from mFileList, and that the success path still starts the upload from io.